When a student rejoins a live class after answering a poll or quiz, the saved answer should be marked on the option they actually picked. Today, if the tutor's options arrive out of order (for example the option with index 2 listed before index 1), the restored mark can land on a different option than the one the student chose, because the options are shown in index order. The stored selection should always refer to the option at that place in the order the student sees. This matters because the marked answer, and whether it counts as right, must match the student's real choice.

In PollsFragment, updateOptionSelection takes data.optionList exactly as it came in the CreatedPollData. It uses the stored SelectedPollOption.selection as a list position, but only when ValidationUtils.hasSelection says there is one and it falls inside the list. The options list, though, is probably shown in order of each option's index. That fits a test quiz whose payload lists "5" (index 2) before "4" (index 1) and which expects the rendered rows to read "4", "5". So the position saved when the student taps a row is a position in the sorted order. On rejoin, that same position is looked up in the unsorted payload list, and with an out-of-order payload it points at the wrong option.

The fix I want is to look the saved position up in the same order the student saw. I sort the options by index, converting the nullable string index to an int, before applying the selection. I could store the option's index rather than its position instead, but SelectedPollOption is documented as holding the chosen position (-1 for none), and other code already writes it that way. Sorting here keeps the stored format unchanged. The range guard stays, so an out-of-range or missing selection still leaves the options untouched. With sortedBy, an option with no index sorts first, and I'd want to confirm that matches how the adapter orders such options. Sorting gives a new list but keeps the same OptionData objects, so any change made through it probably still reaches what the adapter shows. That still needs a look.

Other parts of the file must follow APIs that are changing elsewhere: the R and binding imports move packages, ValidationUtils moves package, the adapter exposes selectedIndex as a property, and ImageUtils.dpToPx becomes dp. A test should save selection 0 for a quiz whose options arrive out of order, rejoin, and check that the option marked is "4", the first one in display order. A second test should cover answering in order, submitting, and seeing the results once the timer runs out.